When the image grid screen is recreated while an album is open (after a rotation, for example), it forgets where the user was. The album title in the top bar comes back empty, and the "to top" button acts as if the album list were showing: it launches the top screen and closes the grid instead of going back to the album list. After recreation the screen should still show the album's name, and "to top" should return to the album list without leaving the screen.

Right now onCreate only sets up the fragments when savedInstanceState is null. On recreation the kept fragments come back, but viewState keeps its initial value and the album_top_title TextView is left blank. The "to top" handler decides what to do from viewState, so it probably takes the album-list path, which starts ATop and finishes the activity. My fix is to save viewState and the title text in onSaveInstanceState, then restore both in a new else branch of onCreate, falling back to stateBuckets if the key is missing. I could rebuild the state from the fragment back stack instead, but saving the two values is simpler and matches what the screen actually shows. onDestroy also needs work. It calls finish on the static activityRef and then nulls it without checking which instance it points at. During a recreate, the old instance should only clear the reference if it still points at itself, so I'm replacing the finish-and-null with a check that activityRef is this. I'm also destroying adView there.

The test opens "Trips" from the grid and recreates through the ActivityController. Album order isn't fixed, so it looks up Trips' position first. It then asserts that the title reads "Trips", that clicking album_top_totop shows an ImageGridFragment, and that no activity was started.